The freeze/thaw comparer sorts children by definition name, so it breaks when it reaches a project unit's file nodes, which are not plain named definitions. The file nodes of a project unit should be ordered by their path, so that comparing a frozen tree with a thawed one gives a stable result.

Today the comparator in FreezeThawComparer casts both arguments to IDefinition and compares getName(). That works for packages, classes and variables. A project unit's children, though, include file nodes such as SWC file nodes. Those probably either fail the cast or have names that do not order them in a useful or stable way. The natural key for a file node is its path, so I check first whether both arguments are IFileNode and compare getPath() values. Only if they are not do I fall back to the name comparison. I check both sides so that a mixed pair keeps the old behavior and is not half-handled.

The change needs the IFileNode import. One open point is whether getPath() returns a String or an IPath. The comparison relies on it having compareTo, and that needs a quick look. A test should freeze and thaw a project unit that has several file nodes in differing order. It should then check that the comparer matches them by path and reports no difference.